The send-and-receive use cases still call the old session helper object and the old configuration getter on SessionConfig. The session module now offers getUserCountry as a top-level function and exposes configuration as a property. These call sites need to follow that API so the domain module keeps compiling, with behaviour unchanged.

Right now SendAndReceiveAllUseCaseImpl reads the country through SessionUtils.getUserCountry(sessionReader). If the result is null it throws NullPointerException("Country is null!") before removeItems runs. It then gets the item type from configuration.getConfiguration().itemType on every call. The session module is moving getUserCountry to a top-level function in pl.velvenix.wfppit.session, and SessionConfig exposes its configuration as a Kotlin property instead of a getter. So the class should import getUserCountry directly and read configuration.configuration.itemType.

I am keeping the null check and the exception exactly as they are, and the item type is still read fresh on each call. Only the access path changes. The same edit applies to every sibling use case: By Id, By Ids, By Key, By Location, Entries, Paged, plain SendAndReceive, and Location. Other callers of SessionUtils probably need the same treatment, so that still needs a check. Existing tests should still show that a missing country throws before removeItems and that the configured item type is passed through.